The `itemContentLambda` signature for the season/episode list types `episodeList` and `categoryDetail` with unclear identifiers (`i0_2`, `n1_2`) imported from `androidx.compose.runtime`. These do not say what the parameters are. They should use the real Compose state types, so the file reads clearly and lines up with the other screen helpers.

Right now `itemContentLambda` imports `androidx.compose.runtime.i0_2` and `n1_2`. It types `episodeList` as `i0_2<List<Episode>>` and `categoryDetail` as `n1_2<CategoryDetailModel?>`. Those names say nothing about intent. From how the neighbouring handlers use the same pair, `i0_2` is probably the writable holder, `MutableState`, and `n1_2` the read-only `State`. `SeasonEpisodeKeyHandler` and `SeasonEpisodesContent` take the same two values, and I am moving them to `MutableState` and `State` at the same time. This function has to match, or the values it passes through would no longer type-check.

I only change the imports and the two parameter types. There are other odd names in the project, such as `w0_2`, `b_2` and `n_2`, but I leave those alone. `SeasonEpisodesContent` takes a non-null `CategoryDetailModel`, so I keep the nullable one here as it is. Callers that build these states with `remember` or `collectAsState` still need a look to confirm they produce those exact types. The main check is that the module compiles and the episode list still renders and takes focus as before.